The billing repository does not plug into the real AndroidX lifecycle. It claims to observe lifecycle events through the opaque types `k_2` and `c0_2`, and its callbacks carry one-letter names (`b`, `a`, `e`). So no real lifecycle owner can drive it. A test, or a screen, that hands the repository a `LifecycleOwner` and expects it to set up its Play Store client on create cannot do so. The repository should act as a proper default lifecycle observer, so that the billing client is created when the owner is created and billing can be exercised end to end.

Right now the class implements `k_2` and `c_2`, and its lifecycle hooks are `b(owner)`, `a(owner)`, `e(owner)`, plus `onStart`, `onStop` and the `onDestroy` the class comment refers to. `b` is where `playStoreBillingClient` gets built, and the comment says `onDestroy` and `queryPurchases` depend on `b()` having run first. Because `k_2` and `c0_2` are not the AndroidX `DefaultLifecycleObserver` and `LifecycleOwner`, nothing in the framework will ever call `b`. A caller holding a real `LifecycleOwner` cannot reach setup either.

I will keep the existing local names `k_2` and `c0_2`, but import them as aliases of `DefaultLifecycleObserver` and `LifecycleOwner`. That way the class header and the parameter types stay untouched. The callbacks then have to match the interface, so `b` becomes `onCreate`, and the two empty ones become `onResume` and `onPause`. Which of `a` and `e` maps to resume and which to pause is not visible from their empty bodies. I am assigning them by order, and since both are no-ops the choice does not change behaviour. `onPurchasesUpdated` already has the listener's shape but lacks `override`. I am adding it so the compiler ties it to `c_2` rather than leaving a free-standing method. `l_2` is likewise aliased to the product-info model type. The class comment needs updating to say `onCreate()` instead of `b()`. Any other callers of `b(...)` or of the old one-letter hooks still need a look.

A null context still throws inside `onCreate` before the client exists, which leaves `playStoreBillingClient` uninitialized. That behaviour stays as it is.

A Robolectric test should build the repository over an in-memory database and call `onCreate` with a trivial lifecycle owner. It should then wait for the repository's scope children to finish and pin down three cases. A fresh database reports unpaid. A reported completed pro purchase ends up marking the user pro. Querying purchases when none exist leaves the user unpaid.